Several getters on the nested classes of AdStrategyConfig return a raw List. Callers therefore get no element type and have to cast. Give them proper generic element types so callers can iterate typed batches, plans, items, labels and ranges. Also add clearer accessors for the per-network units and the strategy settings that other code expects to call.

Today getBatches, getPlans, getItems, getLabels and getRanges on the nested config classes all return a bare List. Any caller reading them gets Object elements and needs an unchecked cast. Other code is moving to typed lists at the same time, for example SdkGlobals.platformList becoming a list of AdStrategyConfig.PriceRange and ConfigResponse2.getItems returning List<ConfigPayload>. Those callers need the element types: BatchConfig, AdPlan, AdSettings, TokenInfo and PriceRange. The fix is to add the type arguments to the getter signatures. This does not change what the getters return, since the backing fields are unchanged. Callers probably also want the names getUnits and getSettings. These are aliases over the same batches and strategy fields, and each batch's batchSize carries the network code.

The aliases return the existing fields rather than copies, so callers see the same instances. Java-side callers that cast the old results still compile. Kotlin callers that cast may now get redundant-cast warnings, and those call sites are worth a look. A test should check that getUnits returns the same list as getBatches and getSettings the same object as getStrategy. It should also check that a Gson-parsed config yields elements of the declared types.